In the JSON deserialization entry point, the trimmed copy of the input string carries the opaque name `jsonString2`. This makes the bracket and brace dispatch harder to follow. The local should get a name that says what it holds, and parsing behaviour must stay exactly the same.

The method first returns null for a null or empty input. It then trims the string into a local called `jsonString2` and checks that local three ways. If it starts with "[" and ends with "]", it wraps it in `a_2` and deserializes. If it starts with "{" and ends with "}", it wraps it in `b`. Anything else goes to `deserializeValue` as the trimmed string. The "2" suffix says nothing except that this is a second string, so a reader has to look back to learn that it is the trimmed input. Renaming it `trimmed` matches the existing comment, which already talks about "the trimmed string".

This is a pure local rename. I am leaving alone the unclear class names `a_2` and `b`, which are probably the array and object wrappers. Renaming those would reach into other files, and that is a bigger change than this one. Every use sits inside this method, so nothing else needs to change. The empty-check still runs on the untrimmed input, so whitespace-only strings still fall through to the final branch. Existing tests for array, object, scalar and whitespace-padded input should pass unchanged.